When a saved message's primary key is changed and the bean is then updated, the update's WHERE clause uses the new key rather than the row's current key. The wrong row gets updated, or none does. Changing the key of an existing record should update that record in place.

In the manager's update path, the last parameter bound is bean.getMessageId(). That is the key value in the WHERE clause. Once setMessageId has been called on a loaded bean, the getter returns the new value. The statement then looks for a row that does not exist yet, or for some other row. The bean does not keep the value it was loaded with. So I keep the key as it was before the first modification. I capture it in the setter only when messageIdIsModified is still false, so repeated changes don't overwrite it. A getter, getOriginalMessageId, returns that saved value while the key is modified, and otherwise the current key. The update binds that instead.

One edge case: a new bean has a null original key. The getter then falls back to the current id. Probably resetIsModified should also clear the saved key. I still need to check that. The same pattern goes into MtMessageLogBean and probably the other generated beans and managers. A test should load a row, change its id twice, update it, and check that the original row now carries the new id. In the same manager I'm also fixing the LIKE searches so a null value binds null, not a pattern built from "null". The ending-like branch was comparing a concatenated string to null, which is never true.